When a CMS carousel uses the text-style pager indicator and scrolls in a loop, the indicator shows the raw adapter position. After the first pass it reads numbers past the item count, for example "12/5" instead of "2/5". The counter should always show which real item is on screen, wrapping back to 1 after the last one, so users can trust it.

In `selectDot`, when the first child of the indicator container is a `TextView`, the code calls `setProgressToTextIndicator(position + 1)` with the position it receives. In a looping carousel that position is an adapter index, which can be far larger than the number of items, so the text counter climbs past the total. The dot-style branch goes through `updatePagerIndicators(position)`, and I'm leaving it alone. The text setup path already knows `listSize`: it inflates the text indicator when the style is TEXT or `listSize > 10`, and calls `setProgressToTextIndicator(1, listSize)`.

The simplest fix is to store that count in a field in the same setup branch, then take the position modulo the count in `selectDot` before adding 1. I'm computing it here rather than asking callers to pass a real index, because `selectDot` is open and probably called from the snap listener with raw positions. I'll default the field to 1 so the modulo never divides by zero if `selectDot` runs before setup. The catch is that a default of 1 would always show 1. It also shouldn't be 0, because that breaks the modulo when `listSize` is 0, and that case still needs a look. A test should check that with 5 items, positions 0, 4, 5 and 11 show 1, 5, 1 and 2, and that a carousel that doesn't loop still shows the same numbers as before.